The gamestream core classes look up their localized strings through a helper called StringResources, but each file imports it from a different package. GameAccountHandler, for example, uses app.resource.util.lookup, while the others use other paths. The same is true of AppInfo and GSLog, which are still imported from com.lornelia packages. These classes need to compile against the shared base library's resource-lookup helper and against the evvovia AppInfo and GSLog. The user-facing toasts must keep resolving the same string names (the assistant errors and the repair results). Otherwise the module no longer builds against the consolidated base library.

At the moment, GameAccountHandler turns its numeric result codes into toasts through listener.showXToastLong or listener.showToast. It builds each message by calling StringResources.getStringId(AppInfo.getContext(), "<name>") and passing the id through getResString or Context.getString. The StringResources import comes from app.resource.util.lookup. The sibling classes import it from other places: resource.util.string.lookup, resources.lookup.util.strings, lib.core.res.util and app.res.util.lookup. Five different package paths for what is meant to be one lookup helper is the actual problem. Whatever is on the classpath, most of these imports probably cannot resolve. AppInfo and GSLog are also still pulled from com.lornelia namespaces, while the base library now publishes them under com.evvovia.

The need is to point every call site at the single helper the base library exposes, com.evvovia.base.util.MResource. MResource is an existing library class. I'm not creating it. It has the same getStringId(Context, String) shape. AppInfo moves to com.evvovia.base.components.AppInfo and GSLog moves to com.evvovia.gamestream.core.utils.GSLog. I could add a local StringResources wrapper that delegates to MResource, which would keep the call sites untouched. But that adds one more indirection in a module that already has too many variants of the name, so I'd rather call MResource directly everywhere.

In this file the edit is mechanical. The two imports change, AppInfo's import changes, and every StringResources.getStringId becomes MResource.getStringId. The string keys stay exactly as they are. That includes the odd spellings "dl_assitant_err_no_window" and "dl_assistant_err_pasr_json". They are resource names, and correcting them here would break the lookup unless the resource files were renamed as well. The switch logic, the isGameLoging resets, hideFastLoginTipsView and the trackGameAssistant calls stay unchanged. Other com.lornelia imports, such as EncryptUtil, ConnectionHelper and the bean classes, stay where they are. Only the classes that actually moved to evvovia get new imports.

There is one edge case to check. MResource.getStringId has to look up a name at runtime the same way the old helpers did, presumably by calling getIdentifier for the "string" type on the given context's package. If it behaves differently, for example returning 0 for a missing name instead of throwing, then getResString(0) or getString(0) would throw Resources.NotFoundException. That needs a look in the library. The contexts stay the same: AppInfo.getContext() for the lookup, and the activity, the service or AppInfo's context for getString.

The same replacement is needed in ConnectionHelper, AudioRecordTask, MediaHelper and UsbDriverService, and probably in other classes in the module that still import one of the StringResources variants or the old AppInfo or GSLog. A project-wide search for "StringResources" and for "com.lornelia.base.components.AppInfo" should come back empty when I'm done. In MediaHelper the lib.core.media.audio imports stay, because only the res helper moves.

A unit test under Robolectric should send GameAccountHandler a message for each result code in the assistant-login path. That covers codes 0, 1 and 11 through 21 that the file handles. It should check that the listener gets the text of the matching named resource. The repair path needs the same check for 0, 1, 2 and -1. The test pins the key mapping, so it would fail if a resource name were dropped or misspelled in the move. A compile of the whole module is the other important check.